The profile screen's two checkboxes are held in fields named checkBox1 and checkBox2, and nothing in the names says which box is which. One is the opt-in for informational notifications, and the other is the required acceptance of terms and conditions. In the save logic it is easy to check the wrong box or swap them when editing, which would block users who did accept the terms or subscribe users who did not opt in. The fields should get names that describe what each checkbox means. Behaviour must stay exactly the same.

Right now ProfileActivity binds checkBox1 to R.id.is_subscribe_to_info and checkBox2 to R.id.are_terms_accepted. The save handler checks whether checkBox2 is unchecked and, if so, shows should_accept_terms_and_conditions. After the profile update succeeds, it checks checkBox1 to decide whether to send a SubscribeToNotificationsRequest, and it passes checkBox1.isChecked() into that request. None of this is wrong today, but a reader can only tell which box is which by going back to the findViewById calls. That is the kind of mismatch that causes a real mistake later.

I'm naming the fields after the view ids they are bound to: subscribeToInfoCheckBox and termsAcceptedCheckBox. I could add comments or only rename the view ids, but that would still leave numbered fields at the places where they are used. A field rename fixes it where the confusion actually happens. The layout ids stay as they are, so no XML changes. This is part of a wider naming cleanup: the same pass renames a callback parameter from s to key, a DateFormat local from response to format, and pageCount to pageSize in the transactions request.

Both fields are private, so every use is inside this activity: the declarations, the bindings, the terms validation, and the subscribe branch along with its request argument. I need to catch each one, and the compiler will flag any I miss. The order of the validation branches, the error strings, and the request arguments all stay the same. A test should confirm that saving with the terms box unchecked still shows the terms error. It should also confirm that the subscribe request fires only when the subscribe box is checked, and that it sends true.